The shared test base has no way to collect every view with a given id under a root, in screen order. The upcoming status-screen tests need to count and tap repeated row views, such as thumbnails, share buttons and select areas. Today the only recursive walk sits inside the history tests and returns text only.

Right now HistoryTest.texts walks the view tree itself. It adds a view's text when its id matches, then recurses through ViewGroup children in index order, casting each hit to TextView. The new status tests need that same walk to count iv_image views and to click the first share or rl_select view, and those are not TextViews. So I want a generic helper in AppTest, all(root, id). It returns a List<View>, checks the root first, then each child depth-first, which keeps the order texts already relies on.

Once the helper exists, texts should just map over all(...) and read each view's text. That way the traversal lives in one place, and HistoryTest no longer needs its ViewGroup import. AppTest needs ArrayList and List. Some edge cases: if nothing matches, the result is an empty list. A ViewGroup whose own id matches is included along with its matching descendants. The existing history assertions should keep passing unchanged. The status tests then show the helper in use, through the two iv_image rows and the first share and rl_select entries.